The wallet-connect connection state types refer to the session peer through an unclear name, `Session.g_2`, and to dapp info through a bean import that no longer matches the rest of the project. Make them use readable types that agree with the neighbouring code so the module compiles and reads clearly.

Today `ConnectionState` types `peerData` as `Session.g_2` in both `ConnectionSuccess` and `UnsupportedDapp`, and imports `bean.DappInfo`. The code around it is moving to readable names. `WalletState.ConnectionSuccess` and the connecting view model's `connectedPeer` now use `Session.PeerData`. Several files import `bean.DappInfoBean as DappInfo`. If this file keeps `g_2`, it won't line up with the view model that builds these states or with the activity that passes `state.peerData` on to `WalletConnectPeerData.create`.

I'll switch both fields to `Session.PeerData`, keeping `UnsupportedDapp`'s peer nullable as it is now. I'll also alias `DappInfoBean` as `DappInfo` so the `dappList` type name and its consumers stay as they are; that is less churn than renaming `DappInfo` everywhere. `dappList` stays nullable. The activity handles that with `orEmpty()`, and its `when` gains an `else` branch, so the sealed class needs no reshaping. A test should check that both states can be built from a `Session.PeerData`, that `UnsupportedDapp(null, null)` still works, and that the project compiles.